Several parts of the app read or write preferences through shared key constants that the central preference key list does not define yet. These include the journal's default entry style, the onboarding reminder id, the Daily Zen view count, an onboarding value, the habit picked as the user's last word, and the newer set of journaling reasons. Until they exist, callers such as the reminder user-property builder and the backup restore cannot compile. Each key needs a stable stored name and the right value type.

Right now the abstract PreferenceKeys class holds a mix of raw Key constants, such as appMusicFetchTs, THEME_MODE and blankKey, and a few typed ones, such as greetingIndexKey as Key<Integer> and WIDGET_TYPES as Key<Set<String>>. ReminderManager already reads PreferenceKeys.habitTitleOfLastWord, journalingReasonsV2 and WIDGET_TYPES through preferenceFlow. BackupRestorer reads journalDefaultStyleKey the same way. The view models for onboarding and Daily Zen probably want their own keys too. None of the missing ones is declared, so those callers fail.

I am declaring them as typed keys, not raw Key like most of their neighbours, because the callers depend on the value type. journalingReasonsV2 is a Set<String>, so `.orEmpty()` on the first emission works. habitTitleOfLastWord is a String that is looked up in the habit map, and an unset value gives null, which ReminderManager turns into "". journalDefaultStyleKey is the serialized style string that Dispatcher4.parseStyle consumes. The restore falls back to a default EntryStyle when the value cannot be parsed. DAILY_ZEN_VIEW_COUNT is an Integer for incrementing, and the new readValue on PreferenceWriter can read it with a default while it is unset. REMINDER_ID and FTUE_VALUE are Strings that are written once. I am adding short doc comments that name who uses each key and why.

The stored name strings matter most. If any of these preferences are already persisted under some name, the constant has to use exactly that name, or existing users lose their values. That still needs a check for each key. A test should pin down each key's name string. It should also check that reading an unset key yields null or the default. Finally, it should check that a set of reasons and a habit id round-trip through the preference store with their types intact.